The fix-subsidy list adapter no longer builds against the shared utility module. That module now groups its helpers as members of utility objects: span helpers, date formatting, and the task-status enum's accessors. The adapter still uses the old top-level imports and property-style calls. We need the adapter brought in line so the status label, status color, date text and the per-status layout branches work as before. It has to compile along with the other subsidy screens being updated the same way.

The adapter imports setSpanText, toDateText and toDateTimeText as top-level functions from unnamed. Inside the span builder it calls TaskStatus.fromValue, then setText and setColor, reading the enum's label and color as properties. The when over item.status compares against TaskStatus.TO_APPLY.value, REJECT.value and SETTLED.value. The shared module now exposes these helpers as members of SpanUtils and DateUtils. The status enum is looked up with fromCode and exposes label(), color() and code() as methods. The span builder's verbs are now append and setForegroundColor, the same names the repair adapter already uses and the step adapter is switching to. So nothing here resolves any more.

I'll keep this to a mechanical rename. I'll import the helpers through their objects, call fromCode, and use append and setForegroundColor with label() and color(). The when branches will match on code(). I won't touch the branch bodies, because each one already sets every view's visibility, which recycled holders need. I'll keep the fallbacks: an unknown status still gives an empty label and color -1, as the existing comment says. The step adapter falls back to Color.WHITE, but changing the fallback here would be a behaviour change and is out of scope.

One thing still needs a look: whether code() returns the same type as item.status. If it doesn't, the when branches won't compile against item.status. The detail activity also uses TaskStatus and the date helpers, so it is changing alongside this. A test should bind one model per status and check the label text, the span color, and the visibility of the operation, settle-time and reject-reason views. It should also check that an unknown status yields an empty label.